The retry continuation that turns each failure into the signal for the next attempt is written against helper types and calls whose meaning is unclear (ig2, hx0, KeyFunction, Checks, BackpressureMode and the methods w and e). Because of that, it cannot be handed to RxJava 2 as an ordinary function, and readers cannot tell what it does. It should work directly with RxJava's Flowable, Observable and Function and keep its present behaviour exactly.

Today the class takes one of two paths depending on kind. With kind 0 it receives a stream of errors, checks that the subscriber and the stream are non-null, and calls an unclear method e on that stream with a kind 1 instance. With any other kind it treats the input as a Throwable, passes it to subscriber.onError, casts the result to ig2 and calls w with BackpressureMode.MISSING. Those names are probably a flatMap and an Observable-to-Flowable conversion, but nothing in the code says so. ErrorSubscriber.onError is now a Function1 from Throwable to Observable. That means the cast target and the conversion map directly onto Observable.toFlowable(BackpressureStrategy.MISSING), and the outer call maps onto Flowable.flatMap.

I will change the class to implement io.reactivex.functions.Function so RxJava can use it directly, probably as a retryWhen handler. I will use Kotlin's Intrinsics for the null checks and keep the parameter names "t" and "tFlowable" in the messages. I will not add buffering or another backpressure strategy: MISSING keeps the current behaviour. Wrapping the old types in adapters would leave their meaning hidden, so I will not do that. The default branch still casts its input to Throwable without checking, so only kind 0 should ever be wired in from outside. A test should check three things: an item emitted by the onError Observable triggers a resubscription, an error from that Observable ends the retries, and a null subscriber or stream fails with the named parameter.